Refreshing a stored M3U playlist fails today: the M3U import path for an existing playlist just throws "M3U import is not available yet". Scheduled or manual sync should reload the playlist from its URL into the same stored playlist, keeping its identity, title, tag and guide URL.

Right now AppRepository.importM3u ignores its arguments and throws an IllegalStateException, so any refresh that reaches the M3U branch fails. The new-playlist path in M3uParser already does the import by running an M3uImporter inside coroutineScope. It passes replaceExisting, a playlist id, the URL, the guide URL, the source and the repository. I can reuse that importer here rather than write a second parsing path. I pass false for replacement and the stored playlist's playlistId so the rows land on the existing playlist. I also pass its title, epgUrl and color so the reload keeps them. As in M3uParser, the result of coroutineScope is the channel count, and that count is the Int this function returns. allowStale, stats and session go unused for now; whether they should feed into the importer probably needs a look.

The test should store an M3U playlist and then run PlaylistSync.refreshDue manually. It should expect SyncCounts with one refreshed and none failed. It should also check that activeGenerationId grows and that the list URL is fetched a second time.